The passcode test checks the register screen's mode with a bare number 1, and a Javadoc calls the return lock "mode 2". Elsewhere in the same file the test already uses the named mode constant. The magic numbers hide what the test means and would quietly drift if the mode values ever changed. The test and its comment should refer to the named modes.

In PassCodeTest, the registration flow taps the passcode_lock setting and takes the next started activity's intent. It then asserts that getIntExtra("mode", -1) equals 1. The Javadoc on unlockAndComeBack describes the lock as "mode 2". Yet the body of that helper already compares against PassCodeActivity.MODE_RETURN. So the file mixes named constants with literals. A reader has to know that 1 means register, and a renumbering of the modes would break the assertion for no real reason.

I'll assert against PassCodeActivity.MODE_REGISTER instead of 1. I'm assuming that constant exists and equals 1, so the test keeps passing unchanged. That still needs a check in PassCodeActivity. I'll also reword the comment to say MODE_RETURN so it matches the code beneath it. The -1 default stays as it is, because it is only a sentinel for a missing extra. The test's behaviour doesn't change: registration must launch with the register mode, and the top-screen lock must use the return mode. This fits alongside the other small readability renames going in with it.